Several Robolectric run/test harnesses each carry their own copy of a "spin the main looper for a while" helper. They differ slightly: some wait for a condition, some wait a fixed time, and they use different bounds. The shared looping utility can only wait until a condition holds and fails on timeout, so it does not cover these cases. I want one shared way to pump the main looper for a bounded time, optionally stopping early, so the harnesses behave consistently and stop duplicating code.

OpenWatchScreen has a private idle(millis) that loops in 20 ms steps, calling idleFor on the main looper's shadow and then sleeping. PlayWatch has a condition-based idle capped at 500 iterations. StartLooking inlines two 100-iteration loops, one that stops when the activity is finishing and one that always runs to the end. Looping.until already pumps the looper the same way, but with a 10_000 ms wall-clock deadline, and it throws AssertionError on timeout. Not all of these callers want that failure: the fixed-time waits have no condition at all, and StartLooking simply moves on if the activity never finishes. So I plan to pull the loop body out into Looping.within(millis, condition), which returns whether the condition held, and reimplement until as within(10_000, …) that throws when within returns false.

Fixed-time waits pass () -> false, so they run until the deadline, roughly the old durations. The deadline is wall-clock now, not an iteration count, so a slow idleFor makes the wait shorter in iterations, which is fine. The condition is checked after each idle and before sleeping, same as in until today. PlayWatch's waits switch to until, which means a timeout now throws where it used to carry on silently. That is intended, because get(before) would fail anyway. A test should check that within returns true early when the condition holds, returns false after roughly millis otherwise, and that until still throws "Timed out".